Favicons for headlines whose link starts with https:// come out wrong. Reading the headline list only handles links that start with http://, so https sources get a malformed favicon address and show no icon. Every source should get its favicon, whichever scheme its link uses.

When TitularFactory reads the headline list, all three line formats (comma-separated, id-prefixed, and plain title followed by a URL line) compute the favicon the same way: they call getURLFavicon(url.substring(7)). That blindly drops seven characters, which is exactly "http://". For an "https://" link it leaves a stray "/" in front of the host. For a link with no scheme it cuts off part of the host. getURLFavicon probably builds the icon address from what it receives, so the result is broken for those sources, though that method still needs a look.

I want to remove the scheme by matching it rather than by counting characters. So I anchor a replaceFirst on "^https?://". It handles both schemes, and a link without a scheme passes through untouched. Uppercase schemes still won't match, which I note but leave for now. The fix has to go into all three branches. A test should parse one entry in each format with http and with https links to the same host and confirm that both give the same favicon URL.